Across the custom field model views, the method that sets a field's displayed value is called setTitle3. The name says nothing about what it does and reads like a third title. It should be renamed consistently in every model and caller, so the code explains itself and behaviour stays exactly the same.

Today CityDuplicateSeletedModel has a private setTitle3(String). It sets the content text through contentView.post, so the text appears only on a later UI-thread pass, and notifyContentChanged fires only then. reset() calls it with an empty string after clearing idList. The activity-result path sets it to the returned name. The content setter also uses it after making sure idList is non-null. The same name appears in DateChoiceModel, BirthDayModel, SelectTimeModel, SelectAddressModel, AttachModel, TextModel, MulChoiceModel and EditTextModel2, and in callers such as CustomerInfoActivity and AddOrEditReturnOrderBasicFrag. The problem is only the unclear name.

I am renaming it to setContentText everywhere, not just in this class. Callers reach the public versions through concrete types, so a partial rename would break compilation. Comments that mention the old name need updating too. Some models seem to share a public signature that could be lifted into the base class, but I am not doing that here, so the scope stays a pure rename. This private method keeps its deferred post behaviour. A test only needs to confirm that reset still empties both the ids and the text, and that the text still appears after the posted runnable runs.